The operation classes and repositories declare their nullable GraphQL variables with the unclear AbsentInput and AbsentInput2 types from the unnamed package. In some files these two names are even aliased to each other in swapped order. This makes the code confusing to read and easy to get wrong, and it does not match the Apollo API the classes already build on. I want these variables expressed with Apollo's own optional-input type, with "absent" as the default. Leaving a variable unset should still omit it from the request, unlike sending null.

Right now CareerFeedQuery types careerFeedEnrichmentModel as AbsentInput2<CareerFeedEnrichmentModel?> and version as AbsentInput2<String?>, both defaulting to AbsentInput. The kdoc explains that the default leaves them out of the variables entirely. In HomeDashboardQuery the imports alias AbsentInput2 as AbsentInput and AbsentInput as AbsentInput2, so the same concept reads backwards there. That inconsistency is the real hazard. Apollo already provides com.apollographql.apollo.api.Optional, whose Optional.Absent carries the "omit from variables" meaning. These classes already implement Apollo's Query, so using Optional aligns them with the library and drops the ad-hoc pair.

The plan is to import Optional and change each such parameter to Optional<T> = Optional.Absent. In CareerFeedQuery the inner nullable types stay as they are: CareerFeedEnrichmentModel? and String?. The kdoc has to refer to Optional.Absent. The same swap applies across the other operations, including GetApplicationDetailsQuery, DeleteAppliedJobMutation, GetMultiStepOnboardingQuery, QueryRecommendationsQuery and GetVerificationNudgesQuery. Callers such as VerificationNudgesRepository pass Optional.Absent and take Optional<List<String>>. Other callers that build these queries with explicit values probably need wrapping in Optional.present, and I still need to check them.

The piece that matters most is the variables adapter, CareerFeedQuery_VariablesAdapter. It must write a field only when the value is Optional.Present, and write null for a present null. It should skip the field entirely for Absent. A test should serialize CareerFeedQuery with the defaults and assert that careerFeedEnrichmentModel and version keys are missing. It should also cover an explicit present null, where the key is written with a null value.